PdfPageLayout stores its link with an unclear type, `com.shockwave.pdfium.a_2.b_2`. Because of that, the PDF link handler cannot get at a tapped link's URI or destination page. PdfPageLayout should carry the pdfium library's real link type, so that tapping a link opens its URL or jumps to its page.

Right now PdfPageLayout keeps a field, a constructor parameter and a getLink() return value all typed `com.shockwave.pdfium.a_2.b_2`. That name is unclear and is not the link type the pdfium library exposes. PdfLinkHandler.perform therefore cannot reach the link's fields. It currently calls getWidth().getUrl() and getWidth().getPage(), which cannot work because getWidth returns a float. I want all three places to use `PdfDocument.Link`. The layout then matches what callers build from the library, and the handler can read getUri() and getDestPageIdx() through getLink(). A local wrapper type would only add a translation layer over something the library already provides, so I'm not making one.

The handler also has to change so it reads through getLink(). Its rule is that the URL wins when both are set and a link with neither does nothing. A test should build a layout with a Link that has a URI and check that a VIEW intent for that URL starts. A second test should use a null URI and check that no activity starts.